The admin dashboard binds its six navigation cards to fields with ordinal names: firstCard through sixthCard. Nothing in those names says which card is which. Click listeners are attached in an order that doesn't follow the numbering, so it is easy to wire the wrong card to the wrong action, and hard to spot a mistake like that in review. I want each card's field and local variable to be named after the card itself. Behaviour should stay exactly the same, so that the screen code and the views holder are readable and safe to edit.

Right now the binding code in AdminDashboardActivity looks up six MaterialCardView children by id: cardChangePassword, cardIdentityVerification, cardManageCompanies, cardManageEmployees, cardReports and cardSubscriptionStatus. It stores them in locals named firstCard through sixthCard, numbered in lookup order. If any of them is missing, it records the id in missingId and breaks out of the bind block. The cards are then copied into matching fields on DashboardViews. Later, in the setup after the bar chart animation, each card gets an AdminDashboardClickListener with an index from 0 to 5. That assignment order is fourth, third, sixth, second, first, fifth. To know that index 0 belongs to the manage-employees card, you have to trace fourthCard back through the binding block to its id.

The trouble is just the naming, and it has spread. The ordinal names live in two places, the DashboardViews holder and this activity. So any code that touches a card has to carry that mapping in its head. The fix is to name each local and each field after its view id: changePasswordCard, identityVerificationCard, manageCompaniesCard, manageEmployeesCard, reportsCard and subscriptionStatusCard. After that, the listener wiring reads directly: manageEmployeesCard gets index 0, manageCompaniesCard gets 1, subscriptionStatusCard gets 2, identityVerificationCard gets 3, changePasswordCard gets 4 and reportsCard gets 5.

I could also reorder the setOnClickListener calls to follow the layout, or swap the integer indices for named constants. I'm not doing either here. The indices are probably handled by a switch inside AdminDashboardClickListener, and changing them would make this behavioural rather than a pure rename. I'm also leaving the similarly ordinal firstValue/secondValue/thirdValue stat fields alone for now. They bind to statValue1 and so on, so their numbering at least matches their ids. It's the card names that hide which action they belong to.

The main risk is a rename that quietly swaps two cards. Each new name has to follow its own findChildViewById call, not its old position. For example, thirdCard becomes manageCompaniesCard because it was bound from cardManageCompanies. The listener indices must stay attached to the same underlying views as before. The null checks and missingId assignments keep their order and their ids, so the error path for a missing view does not change. DashboardViews declares these fields as public Object, so the compiler won't catch a wrong cast. It will, however, catch any stale reference to the old field names.

Since the fields on DashboardViews are public, the holder's fields have to be renamed in step. Anything else that reads firstCard through sixthCard needs updating too. Probably only this activity uses them, but I'll search the project to confirm. While I'm making naming fixes, EditProfile has the same kind of problem, only worse. Its field called backButton is bound to fab_edit_avatar, and changeAvatarButton is bound to iv_back. I'll swap those names so each field matches its view. Each view keeps its listener index: iv_back keeps 1 and fab_edit_avatar keeps 4.

A test should pin down that the behaviour doesn't change. Tapping each dashboard card should still produce the same AdminDashboardClickListener action as before the rename: manage employees gives 0, manage companies 1, subscription status 2, identity verification 3, change password 4 and reports 5. An instrumented test that clicks each card by id and checks the resulting navigation would catch a swapped pair. Binding should also still fail with the right missingId when any of the six card ids is absent from the layout.